When the app's request builder is used with options that make the base builder copy itself instead of changing in place, chaining `load(...)` or `listener(...)` quietly loses the model or listener. The returned builder should always carry what was just set, so image loads and callbacks work whatever options came before.

Right now `listener`, and the `load` overloads for `Object`, `String` and `Uri`, call the matching `super` method, throw away its result, and return `this`. That only works if the parent `RequestBuilder` always changes itself in place. Probably it does not: when auto-clone is on, its methods likely apply the change to a fresh clone and return that. Our override then hands back the old, unchanged builder, so the model or listener is lost with no error. The fix is to return what `super` returns, cast to `AppRequestBuilder<TranscodeType>`. The cast holds because a clone of this builder keeps its runtime type, so the parent's result is always one of our builders.

I am not keeping `return this` with a cloning step added on our side. That would repeat the parent's own rules and could drift from them. Passing the parent's result straight through keeps its behaviour, cloning or not. The other overrides in this class, and any other class built the same way, still need a look for the same discard-and-return-`this` pattern. A test should turn on auto-clone, call `load(...)` and `listener(...)`, and check two things: the returned builder has the model and listener set, and the original builder is left as it was.